The reader screen has names that don't match what they carry. Its pay-error callback calls its arguments a chapter id and a chapter count, but the order view contract sends a request tag and a pay code. The two read-statistic paths report a chapter index and store a state value instead of the page position they are handed. Reading statistics, the saved position and the pay-error handling should all use the values they are actually given.

In ReadViewActivity, showPayError(chapterId, chapterCount) passes both values straight to batchDialog.onPayError. OrderView now declares the same method as showPayError(requestTag, payCode), and the test stub in BatchPresenterTest treats the second argument as a pay code. So the activity's names mislead anyone reading or changing it. In the two methods that save the record and send a read statistic, the body calls postReadStatistic and LogUtils.info with chapterIndex, and one of them writes state to PrefsManager. Those names probably don't match the method parameters, which are likely pagePosition and position. If so, the code either doesn't compile or picks up some unrelated field. I still need to check the signatures to confirm that.

The fix is to rename to the parameters the methods really receive, with no new fields and no mapping. For showPayError I'll use requestTag and payCode, matching OrderView, and forward them unchanged to onPayError. Whether onPayError's own parameter names need the same cleanup still needs a look. For the statistics paths I'll use pagePosition for postReadStatistic and the log line, and position for the prefs write. The getCurrentChapter null check stays as it is. A test should confirm that postReadStatistic receives the page position passed in, with true on one path and false on the other, and that the stored prefs value equals the position passed in.